The trim-without-compression screen is written against short, opaque names for player, image-loading, DRM, toolbar and lifecycle calls, plus some field and picker types that do not match what they hold. Nobody can tell what the playback setup, thumbnail loading or stop handling does, and the code does not line up with the library and project APIs used elsewhere. I want this screen expressed in the real public APIs and the current project types, with unchanged behaviour: same playback, same thumbnails, same upgrade path and cleanup on stop. Sibling trim, dialog and output screens need the same treatment.

Today this activity builds its player, media source and DRM handling from names like o_2, w_2, q_2.a_2, m0.b_2, a4.c_2 and k_2. It drives the player through u0, e, y0 and q0, sets the toolbar through O and a0.a_2.c_2.b, looks views up through L().f, and loads thumbnails via Glide.b(...).t.c(...).m(...).a(...).x(...). What each call does is unclear from the names alone. In playVideo I can infer the roles from the arguments: a data source factory, an extractors factory, a DRM provider, a load-error policy, a MediaItem with its local configuration, and a progressive source built with a 1048576 byte threshold. I mean to write each of these as the corresponding ExoPlayer type so the screen reads like ordinary player code.

The fields are muddled too. activityNavigator is declared as DialogHelper, yet the upgrade callback uses it to navigate. A separate field named navigator holds a Navigator. I want activityNavigator typed as Navigator and the helper field renamed dialogHelper, so the upgrade path calls the navigator it is named for. The null check that throws the uninitialized-property exception stays as is. The time-picker listeners move to TimeDurationPickerDialog.TimeSelectionListener. The start and end handlers keep writing into the view model before they refresh labels and the seek bar.

For DRM, the current code reaches into the provider's lock and cached fields by hand. It compares the configuration against the last one and rebuilds the manager when they differ. The provider's public get(mediaItem) already does exactly this under its own lock, so I call it rather than copy its internals. The condition stays the same: a non-null DRM configuration and SDK level 18 or higher. Otherwise the fallback is DrmSessionManager.DRM_UNSUPPORTED. The source factory wants a provider, not a manager, so I capture the chosen manager in a local variable and pass a lambda that returns it. The extractors factory likewise becomes a lambda that wraps a BundledExtractorsAdapter around a DefaultExtractorsFactory. The byte threshold argument stays 1048576, and the source is created from the same mediaItem.

Player handling keeps its null guards. updateVideoProcessingInfo builds the player through ExoPlayer.Builder only when none exists, attaches the controller visibility listener, and only then calls playVideo, which still does nothing without a player. playVideo then calls setMediaSource and prepare. onStop calls stop and then release, and only touches a player that was created. Thumbnails request VideoDecoder.TARGET_FRAME at frameInterval * frame, going through getRequestManagerRetriever and loading into each ImageView. The frame counter still only advances while frame is below durationMs.

Smaller pieces follow the same pattern. The navigation icon comes from ContextCompat.getDrawable. The toolbar becomes the support action bar. View lookup goes through getDelegate().findViewById. The horizontal LinearLayoutManager now takes the context. The adapter's read-only flag is isReadOnly, still set before the adapter is attached. The selected-videos LiveData is subscribed with observe, and it stays the last step in onCreate. The lock variable that is read but never used can go.

The sibling screens need the same migration: the compression trimmer, the watermark dialog and the output details activity. The adapter property and picker class names probably have to match what those classes now declare, which still needs a look. A test should check that opening the screen with a selected video creates the player once and prepares a progressive source for that URI. Thumbnails should request frames at frameInterval multiples. Stopping should stop and release the player. Tapping upgrade should route through the Navigator.